The entry model that MultiEntry depends on has a different API now. The copy check is a property rather than a method call, and an entry's ID is set through an explicit setter method rather than assigned to a property. MultiEntry still uses the old forms, and Day still calls isEmpty() on its schedule, so the module no longer builds. These callers need to be brought in line with the current API without changing how IDs are assigned or reset.

MultiEntry writes each entry's ID in several places. The constructor copies the source entries, zeroes their IDs and sorts them into sources or copies by calling isCopy(). setIDsForOneTime either gives IDs out by index or shares one ID among entries with the same workerId. The reset routine zeroes the IDs and timeBegin of both lists, and the reservation routine writes reserveID at a matching cursor position. All of these use property assignment on entryID. Entry probably no longer exposes a settable entryID property in a form Kotlin can assign to, and now offers setEntryID instead. isCopy has become a property. Day's schedule.isEmpty() has the same problem. I could add a Kotlin-side extension or a property shim so the old syntax still compiles, but that hides the real API. It is simpler to call setEntryID and read isCopy directly.

The change is only to call syntax. The values passed stay the same: 0 on copy and reset, IDs[i] or the worker-shared ID, and reserveID!!. The order is unchanged and so is the cursor logic, including the unchecked usedWorkers[workerID]!!. Other callers of entryID assignment or isCopy() in the project still need a look. A test should check that setIDsForOneTime gives entries of the same worker one ID when the ID count differs from sourceSize(). It should also check that the reset routine leaves every ID at 0 and that the sources/copies split still follows isCopy.